The inspection detail page has to follow the API changes in the rest of the app. Opening a stream-capable device from this page must go through the play-stream page's channel-based entry point. The inspection picture lookup must parse its reply with the picture response type the rest of the app now uses. Without this, the page falls out of step with its neighbours and probably stops building.

Two places in InspectDetailFragment depend on code that is changing elsewhere. When a device's tid is a stream device, the fragment wraps the single Things in a list and opens PlayStreamFragment through its newInstance(list, 0) factory. The same pair of arguments now belongs to the channel-based factory, newInstanceOfChannel, so I call that with the same list and index 0. The non-stream branch that opens PlayFragment keeps its current call. I still need to check that newInstanceOfChannel reads the index the way the old factory did, so the same device opens on the same channel.

The picture request in loadInspectProcess is typed as ApiRequest<InspectPicturePack>, and onSuccess reads data.getImages(). I switch the generic type and the callback parameter to PictureBody and change the import to match. That only works if PictureBody exposes getImages() with the same meaning, so I need to confirm it does. Otherwise the string handed to the picture parsing would change. The null check on data and everything after it stay as they are. A test should stub the request with a PictureBody holding a known image string and check that the same pictures appear. It should also open a stream device from the detail page and check that the play-stream page shows channel 0.